The mob entity classes build a throwaway one-item ItemStack only to read its Item back, both for the tempt item and for the drop item. It is noisy and wasteful. The wanted outcome is that they pass the Item directly, with tempt and drop behaviour unchanged.

In this entity class, the tempt goal at priority 7 is built from new ItemStack(Items.field_151043_k, 1).func_77973_b(). func_146068_u builds a one-item stack of mcreator_blueAmberGemstone.block and returns its item. The stack is discarded right away, so its count never matters. The same pattern repeats across the other gem mobs: amber, malachite, the spinels, ingetor, kunziteFusion, rubelite, serpentinie. In amber and malachite it also sits in dropRareDrop calls to func_145779_a. I want to drop the stack and reference the Item directly everywhere.

The return type is Item, and the tempt constructor takes an Item. That means mcreator_blueAmberGemstone.block is probably already typed as an Item, which I still need to confirm. If it is a Block, it needs Item.getItemFromBlock instead. Once a file has no other ItemStack use, its import should go; I'll check this file for that. A test should confirm that the tempt item and the dropped item are still the same items as before.